Null-parameter and equality checks in UserCardItem, and in many sibling model and adapter classes, call an opaque helper, j_2, whose methods f, e and a reveal nothing. Readers cannot tell what is checked. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour.

UserCardItem guards its constructor with j_2.f("userCard", userCard) and compares in equals with j_2.a(this.userCard, other.userCard). From the argument shapes, f is probably a null check on a parameter, with the parameter name passed first. a is probably a null-safe equality test. The name j_2 says none of this. The same pattern appears in ExternalLink, HeaderItem, FilterItem, NoteItems, EventsItem, ItemConsumer, and DelegateAdapter, where e checks expression values. So I am swapping them all together rather than writing a local helper per class.

The matching calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order flips: the value comes first, then the name. I must swap the order carefully so each message still names the right parameter. In UserCardItem I also replace the F9.j_2 import with kotlin.jvm.internal.Intrinsics. A test should pin down two things. Constructing UserCardItem with a null userCard still throws. Two items wrapping equal AvatarModel instances still compare equal and share a hash.